The field names on the game canvas do not match what they hold. `itemScreen` holds the battle screen and `battleScreen` holds the map screen, and several other names are muddled too. This misleads anyone reading the canvas or the integration tests. The names should say what they hold.

Right now `GameCanvas` keeps a `BattleScreen` in a field called `itemScreen` and a `MapScreen` in a field called `battleScreen`. The screen-id switch pairs id 7 with the map and id 8 with the battle, so the names are plainly swapped. The battle-start ints `battleStage`/`battleSubStage` are passed to `MapScreen` as map and door. `stageNumber`/`stageSubNumber` go to `ShopScene`. `subtitle`/`caption` are just the bottom-left and bottom-right labels. I'll rename them all to match their use: `battleScreen`, `mapScreen`, `startMap`, `startDoor`, `shopStage`, `shopMode`, `leftLabel`, `rightLabel`. I'll keep the `setCaptions(right, left)` argument order so callers don't shift.

The swap is the risky part. Every old `battleScreen` use must become `mapScreen` before any old `itemScreen` use becomes `battleScreen`, or the two collide. Inside `BattleScreen`, the exits that clear `canvas.battleScreen` are really dropping the map, so they move to `mapScreen`. Other callers of the old names still need a look. The ITs, including `FinalBattleIT` waiting on id 8 with a non-null battle screen and the `Phone` helpers, switch over too. That should pin behaviour unchanged.